When the app downloads an update APK, any failure partway through, such as a dropped connection or a write error, leaves the input stream, the output file stream and the HTTP connection open. Retried or repeated update attempts can leak these resources. They should be released on every path, whether the download succeeds or fails.

The download routine in DownloadUpdateManager opens an HttpURLConnection and takes its input stream. It opens a FileOutputStream on apkFile and copies in 4096-byte chunks, sending a PROGRESS message whenever the integer percentage changes. It closes out, then in, then disconnects, and only after that sends FINISH. If read or write throws, control goes straight to the catch around the whole routine. None of the three close calls runs. Nothing else in what I can see releases them.

I'll put both streams in a try-with-resources so they close in reverse order even on exception. I'll add a finally that calls conn.disconnect(), because HttpURLConnection isn't Closeable and can't go in the resource list. If getInputStream itself throws, the connection is still disconnected. If the FileOutputStream constructor throws, the input stream is still closed. I'm leaving FINISH after the block, so it is sent only on a normal return, and the existing catch still handles errors.

A test should force a read failure partway through. It should check that both streams are closed, the connection is disconnected, and FINISH is not sent.